The public flag in GameState that says the player is mid-jump is called `dragging`. That name is misleading: it has nothing to do with dragging. It confuses anyone reading GameState, Player, or the tests. The state should carry a name that says what it means, with behaviour unchanged.

Right now GameState has a public boolean `dragging`. The input handler sets it to true when a press starts a jump, provided neither `scrolling` nor `dragging` is already set. It then marks `stateChanged` and sets `pendingState` to 1. The restart path from the menu clears it to false. Player also clears it to false when `checkLanding()` succeeds. So the flag really tracks "a jump is in progress", and I'm renaming it to `jumping`. I'm not adding a second flag or an accessor, because the field is read and written directly across files and a plain rename keeps the semantics identical.

Every use has to move together. That means the declaration, the menu-restart reset, the guard `scrolling || jumping`, and the assignment in GameState, plus the landing reset in Player. The test that waits on the flag after pressing and releasing FIRE should now wait on `model.jumping`. That test pins the behaviour: a fire press has to set the flag. I'll still grep for any remaining `dragging` references elsewhere in the project.